Across the app, the "User_pref_data" preferences are opened with a bare numeric mode of 0, and some places carry comments just to explain that 0 means private mode. The call sites should state the private mode by name, so readers don't have to remember what 0 means.

In Createnew_Lead the session is opened with getSharedPreferences("User_pref_data", 0), and token_type, access_token and first_name are read from it, with "N/A" as the fallback. A literal 0 says nothing about intent. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE" exist only to explain the number. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. The same file is opened, and the same keys and "N/A" defaults are read.

I'll use Context.MODE_PRIVATE at every call site rather than adding a shared helper or constant. That keeps each edit to one line and matches how the framework is normally called. Createnew_Lead doesn't import android.content.Context yet, so I need to add that import. Other classes need a look for the same missing import. Comments that only translated 0 can go, while the notes about "N/A" stay. No test is needed beyond a compile, because the mode value is the same.